The practice screen shows its word counter the wrong way round. The big title shows the total number of words and the small subtitle shows the current position, when it should read position first and total second. When the learner reaches the last word, the closing sound plays but the end-of-practice layout never appears; only a back control is revealed. The recording code also relies on recorder and player types with unclear names that do not match what the sibling game screens now use. This makes the screen hard to maintain and leaves learners without a proper finish.

Right now `showWord` sets the binding title to `words.size()` and the subtitle to `wordIndex + 1`, and the comment above it documents that order ("5" and "2"). The layout reads as "current of total", so the values belong the other way round: title gets the 1-based position, subtitle the total. I'll swap the two calls and rewrite the comment to match, so nobody "fixes" it back later. Both values are set before the `words.size() > 0` check. An empty list therefore still shows "1" and "0", which is unchanged behaviour and not something I'm addressing here.

In `advanceWord`, the branch taken on the last word makes `binding.backAction` visible and plays `R.raw.last_game`. What the learner needs there is the end layout, which the binding exposes as `container`. I'll show `container` instead and leave the closing sound and the no-advance behaviour alone. The doc comment says "shows back", so it changes to describe the end layout. I'll leave the condition that picks between advancing and finishing untouched.

The recorder and session fields are typed `c.f.c.a.h_2` and `c.f.c.a.l`, with single-letter calls: `a(1, 2, 3, file)`, `b()`, `a()`. It's unclear what any of that does without digging in. The sibling fragments (`SentenceDetailFragment`, `RepeatDetailFragment`) are being moved to the rxandroidaudio `AudioRecorder` and `RxAudioPlayer` types, with `prepareRecord`, `startRecord` and `getInstance`. I'll do the same here so all three screens share one vocabulary. The recording path still writes `x.file.m4a` on external storage and passes the same `1, 2, 3` arguments. `RepeatDetailFragment` spells those as the `MediaRecorder` source, format and encoder constants. I could do that here too, but I'll keep the literals to avoid touching more than needed. The recorder is still obtained once in `onViewCreated`.

A few names this file depends on also need to line up. The back button's listener becomes `PracticeBackDelayedClickListener`, and the offline branch reads the character list through `getRepeatCharacterList()` on the response data. I need to confirm both exist under those names elsewhere in the project, or this won't compile. `playAudio` goes from private to package-private. That's probably because a click listener in the same package, most likely `PracticePlayClickListener`, calls it directly, so I should check which listener needs it.

The offline lookup has a sharp edge I'm keeping as is. Its comment notes that it throws if `character` is null and that the last match wins. Renaming the accessor doesn't change either behaviour, so I won't touch the loop body. The recording path still overwrites one shared file, the same as in the other screens.

For tests, the main thing to pin down is `showWord`. With several words and `wordIndex` at 1, the title should be "2" and the subtitle should be the size as a string. Another test should drive `advanceWord` on the last word and assert three things: `container` becomes visible, `wordIndex` does not move, and `showWord` does not run again. A non-last call should still increment the index. A compile-level check that the recorder fields accept `AudioRecorder.getInstance()` and `RxAudioPlayer.getInstance()` covers the type migration. The offline branch should be exercised with a response whose list contains the current character's id, to confirm its words are picked up.